The native display glue calls the buffer helpers through overloaded acquire and release methods that take byte, int or char arrays, so a reader cannot tell from a call which kind of array is being mapped or released. The memory classes also sit in packages with unclear names, so it is hard to see what they are for. I want the mapping helpers to name the element type they work on, and the memory and image-registry classes to live in descriptive packages. Callers should read clearly, and each release should visibly match the acquire it undoes.

Today every native entry point in NSystemDisplay maps Java arrays with `BufferUtils.getBuffer(...)` and frees them with `BufferUtils.releaseBuffer(...)`. The same names serve `int[]` coordinate arrays (`x_y`, `rgbData`, `fontIds`) and `byte[]` contexts, matrices, image bytes and font data. The compiler picks the overload, so the code works. The trouble is reading it. In `fillPolygon` and `drawDeformedImage` one int array and one byte array are mapped side by side, and nothing at the call site says which width of element the native side will see. The NativeBuffer and NativeMemory imports come from `bosStackA.bosStackB`, and MemoryManager and BufferUtils from `bosStackE.bosStackA`. Those package names say nothing about what is inside.

I plan to give the helpers type-named pairs: a wrap and release for bytes, one for ints, and likely one for chars, since char arrays get mapped too. Every call here then states its element type, and a release that does not match its acquire is visible right away. I also plan to move the classes to `runtime.memory` and `com.fenreren.memory.manager`, and ImageRegistry to `com.fenreren.display.image.registry`. One option is to keep the overloads and only move packages, but that leaves the ambiguity in place. Another is a single acquire that takes Object, which gives up the compile-time type check. Neither is as good as naming the type.

The semantics must not drift during the rename. In `loadImageFromBytes` the address of the wrapped `rawData` is taken and a new NativeBuffer is built at `offset` and `length` past it, so the wrapped address has to be stable for that array. The release still happens after `imageToHandle.flush()`, inside the synchronized block. In the font-loading path, `fontData` is released only in the else branch, and `fontContext` is always released. I keep that branch structure exactly as it is. `getFontIdentifiers` still swaps each entry to big-endian with `PixelBits.toBigEndianInt` before `flushContent`, so the int wrapper has to map the same backing storage it did before. `getFontFromBuffer` reads the font id at `zeroOffset + handleOffset` and releases the context before the table lookup. That order stays the same.

The rename reaches well beyond this file. Every caller of `getBuffer` and `releaseBuffer` elsewhere needs the matching typed call. Every import of the old packages also has to move, including the ImageRegistry import here. After the move, the project and its tests still need to be searched for any leftover references to the old names.

Tests should pin down the behavior callers depend on, not just the names. Wrapping the same byte array twice should return the same address. Writes through the NativeBuffer should appear in the Java array, and writes to the array should appear through the buffer, in both big and little endian. The `arch.endianness` property should be read without regard to case. An int array wrapped and written through a char-sized access should show the expected byte layout for each order. Char arrays should read back as ints in the right order.

A further test should cover MemoryManager. An array that a static image wrapper maps must keep its address after a release. An array backing an image created through the manager must stay readable until that wrapper is garbage collected. After that, reading its old address should fail with IllegalArgumentException.